The search field's text watcher in the search dialog uses misleading parameter names. In onTextChanged the third and fourth arguments are labelled as if they were beforeTextChanged's, and the other callbacks use p0–p3. Readers could misuse them. The names should match what Android actually passes.

The TextWatcher attached to searchField in SearchFragment calls observeModels with the current text from onTextChanged. The onTextChanged override only uses s, so behaviour is correct today. But the parameters are named start, count, after, which is beforeTextChanged's signature. Android's onTextChanged passes start, before, count. Anyone later reading count here would get the number of replaced characters instead of the number inserted. The empty beforeTextChanged and afterTextChanged overrides use p0–p3, which say nothing at all.

I'm only renaming parameters to the platform's names: onTextChanged gets s, start, before, count, beforeTextChanged gets s, start, count, after, and afterTextChanged gets s. Kotlin override parameter names don't affect dispatch, so observeModels(s.toString()) and the empty bodies behave exactly as before. No callers or other code need updating. There is no behaviour to test beyond typing in the field still triggering a search.